The callback type handed to scene and route handlers is called ActionResolver. The name no longer describes what the object is for, so anyone reading a handler signature is misled. Rename it everywhere so every handler, strategy and utility uses the new name consistently, with no change in behaviour.

Every scene handler, route handler, scene strategy and helper receives the callback as an ActionResolver. Its callers use onSuccess and onFail on it: BaseRequestHandler calls onSuccess with null, and TopSceneProcessorStrategy calls onFail with -1. That holds in BaseUnityAvatarActivity's SceneActionHandler, UnityGameContainerActivity's AbstractLabelItem, NativeCallHandler.dispatch, BaseRequestHandler.onRoute, InitializableHandler.onAction, the ZapRouteHandler subclasses, TopSceneProcessorStrategy and GlideFileUtil's FileTarget and loadFile. I am renaming the type to ProgressCallbacks, not adding a typealias, because a typealias would leave two names for one thing in place for good.

The rename is a pure rename. Every import and every parameter type has to switch, including the nullable uses in GlideFileUtil. Overrides whose parameter is named something else, such as result or actionResolver, keep that name. The type's own declaration has to be renamed too, and I still need to check the project for any remaining references. A clean compile is the real check here, along with the existing handler tests still passing unchanged.